The table adapters, GroupPushMsgModelAdapter among them, extend a base class with the unclear name di.g_2 instead of DBFlow's own ModelAdapter. That hides what they are and ties them to an odd type. They should extend the standard DBFlow adapter base so they read and behave as ordinary DBFlow model adapters.

GroupPushMsgModelAdapter declares itself as extending di.g_2<GroupPushMsgModel>. Its body already works in DBFlow terms: Property fields for _id and json, and DatabaseStatement, DatabaseWrapper and FlowCursor in its imports. The overrides are probably written against ModelAdapter's contract, which di.g_2 presumably mirrors. I want the class to extend com.raizlabs.android.dbflow.structure.ModelAdapter directly, with the import alongside the other structure imports. I won't keep an alias or subclass named g_2, because that would leave the unclear name in place. The same swap applies to the other adapters: BbAdBeanTable, BookMarkAdapter, BookListAdapter, BookCatalogueAdapter, LocalMessageTable, UgcVideoBeanAdapter, StatisticsDeliverModelAdapter, StartupAdBeanTable and LoggerModelAdapter.

The risk is signature drift. If g_2 had methods, names or visibility that differ from ModelAdapter, overrides here could stop compiling, or quietly stop overriding, so I need to check each @Override against ModelAdapter. Whether anything still references di.g_2, such as database holder registration or casts, also needs a look. A test should compile the adapter and check that it maps the _id and json columns correctly for insert, load and delete.